The data-binding implementation for the kaifu "add item" row is hard to read and maintain. Its two click listeners carry meaningless numbered names, so you cannot tell which one belongs to the note field and which to the time field. The local that controls whether the edit fields take focus is named as though it controls clickability. The null-check locals have clumsy names. Comments refer to the binding method by an opaque short name. I want the names and comments in this class to say what each piece does, with behaviour left exactly as it is.

In this class the constructor creates two OnClickListener instances. The one with source id 2 is attached to noteEdit and the one with source id 1 to timeEdit, both in the full-invalidate block guarded by 0x80. Both route through onCallbackClick, where cases 1 and 2 do the same thing: if the click handler is non-null, forward the view and the position to it. The fields are called mCallback2 and mCallback1. A reader has to trace the setOnClickListener calls to learn which field each one serves, so I'm naming them noteEditClickListener and timeEditClickListener after the views they are attached to.

The binding method also computes a boolean as the negation of isFirstPosition and calls it isEditViewClickable. It is only ever passed to setFocusable on noteEdit and remarkEdit inside the 0x82 block. Nothing in that block touches clickability. The name is misleading, especially since the comment above it already says header rows get no focus, so isEditViewFocusable fits. The null-check locals, clickHandlerJavaLangObjectNull and entityJavaLangObjectNull, actually hold "is not null", so the names read backwards. I'm renaming them clickHandlerNotNull and entityNotNull in both click cases and in both inverse text listeners, the remark one and the note one.

I'm keeping the structure: the separate declare-then-assign form, the duplicated case bodies, the source ids 1 and 2, and the dirty-flag masks 0x80, 0x82 and 0xc1. Merging the two cases or collapsing the null checks would be tidier. But this file is meant to mirror its neighbours, and the sibling binding classes are getting the same behaviour-preserving cleanup. Keeping every class to behaviour-preserving edits keeps the review trivial, because anyone can confirm nothing behavioural moved. The invalidateAll comment currently mentions b() as the method that tests each bit group together with 0x80. I'm pointing it at executeBindings() so the comment names the method a reader will actually look for.

There are a few edge cases to keep in mind. Each listener field is final and assigned once in the constructor, so the rename has to cover the declaration, the constructor assignment and the single use in executeBindings. Missing one would not compile, which is a useful check. The local Position and the parameter callbackArg_0 keep their names, and the ids passed to the listener constructors don't change, so the mapping from each view to its onCallbackClick branch is unchanged. The inverse listeners still skip storing text when no entity is bound.

Other binding implementations follow the same pattern, so I'll sweep them too. The obvious targets are the same null-check local naming, invalidateAll comments that mention b(), numbered mboundView fields, and redundant casts or Boolean.valueOf wrappers around adapter arguments. A leftover casing quirk like the local Editable is tempting to fix, but I'll leave it for now to keep the change focused.

Since the behaviour should be identical, a test should pin that down. Binding an entity should fill the note and remark fields. Clicking the note and time fields should each call the handler with the current position. A first-position row should leave both edit fields non-focusable with the hint colour, and later rows should be focusable with the title colour. Typing into remarkEdit or noteEdit should write back to the entity, and should do nothing without throwing when no entity is bound. With a null click handler, a click should simply do nothing.